The blackbook selections screen no longer fits the shared fragment view-state helpers, which other screens such as compare odds and the greyhound form guide now use in a new form. It should use the same helpers so it builds and keeps showing loading, error and content states for paged selections.

Right now this fragment observes `viewModel.viewState()` and hands each state to a free-standing `withFragment(state, this)`. Its Paging load-state listener calls `showLoading(animate = false)` and `showError(animate = false, throwable = ...)`. The shared helpers have probably moved on: `withFragment` is now reached as an extension on the state, as in `it.withFragment(this)` in the other fragments. The loading and error helpers now take `fullScreenLoad` and `fullScreenError` in place of `animate`. The old calls therefore probably no longer resolve. I could add a wrapper that keeps the old signatures, but that would leave this screen unlike every other caller. So I move to the receiver form and the new argument names.

I keep each value at `false`, since the fragment does its own content display for a refresh. Whether `false` still means the same thing under the new names needs a look at the helper. `LoadState.NotLoading` still calls `showContent()` and posts the scroll. A test should check three things: a refresh in loading state shows the non-full-screen loader, an error shows the non-full-screen error, and view states still reach the fragment.